On the Google map, the AI point-to-point page ignores taps: tapping the map never sets the target point, although it does on AMap. Google map taps should reach the point-to-point target as WGS-84 coordinates while that page takes taps, and reach nothing once it stops.

MapOverlayRenderer is the Google-map subclass of MapCircleOverlay. It draws the centre marker and the range circle, but it does not override setTapTarget. So when the point-to-point page hands its MapTrackHelper over, no map click listener is installed, and taps on the Google map are lost. The fix is to override setTapTarget. For a non-null target, install an OnMapClickListener that converts the clicked LatLng to WGS-84 with CoordinateConverter.toFLatLng, then passes it to target.onMapTapped. For null, clear the listener. I take over the map's single click listener instead of chaining onto another one. The route editor probably binds its own listener again when editing starts, but that still needs a look.

The test on OfflineMapPresenter should pin down two things. A synthetic onMapClick should arrive as the track's current point. After track.stop(), getOnMapClickListener() should return null, which relies on stop() calling setTapTarget(null). The same test also covers the Microsoft overlay on ChinaMapPresenter.